Several local variables in the Scope class carry numbered placeholder names (size2, scope4, binding2, tracker2, j2) that say nothing about what they hold. This makes the slot-reservation loop, the binding replacement helper, the dependency-ordering passes and the owner-size lookup harder to read and review, especially where comments refer to these variables by name. Give them names that describe their role, and keep the comments that mention them consistent, so the logic reads clearly. Behaviour must not change at all: this is a readability cleanup only.

The Scope class uses numbered local names in several places. In the size lookup, size2 holds the size taken from owner.group.owner.getSize() and is compared with the scope's own size, with the larger value returned. In the slot-reservation loop, scope4 is each scope from the scopes list that descends from this one, tested with Scope.intersect(this, scope4) == this. The slot counters and owned fields of scope4 are advanced, and so are the RecordLinkGroup entries it owns. In replaceOrAdd, binding2 is the binding already in the list whose property object is the same as the new one. In the binding-ordering pass, tracker2 is the DependencyTracker looked up for each column a tracker depends on. In the attribute-ordering pass, j2 is each alias or row attribute being checked. In the reset loop, scope4 again is each scope in the series whose field states are cleared.

None of these names tell the reader the variable's role. The comments make this worse by naming scope4 directly, so the explanation of why attributes are not moved twice reads as a reference to something arbitrary. The code works. The problem is only how hard it is to follow.

I'll choose names from what each variable is. ownerSize fits the value from the owner chain. member fits each scope drawn from the scopes collection, in both the reservation loop and the reset loop. existing fits the binding that gets replaced and returned. dependency fits tracker2 and both uses of j2, because in each case the variable is the thing the current tracker depends on. The types differ, DependencyTracker in one place and AbstractAttribute in the others, but each is a separate loop-local, so sharing the name cannot cause a clash. I'll also update the comments that mention scope4 so they say member. I considered folding the size comparison into Math.max, or turning the iterator loops into enhanced for loops. I'll leave both alone so the change stays purely a rename and is easy to verify as such.

Shadowing is the main thing to check. The reservation loop already has field, stringSlot and refSlot in scope, plus the variables list, and none of them is called member. In replaceOrAdd the parameter is binding, so existing does not collide. Inside the ordering loops, tracker, groupId, canBeExecuted and dt are all in use, but dependency is not. The two alias and row loops each declare their own dependency in separate for-bodies, so that is legal. The same method also has a map named dependencies, plural, which is distinct from the singular name. I need to make sure no field or outer local named dependency or member exists in those methods. The compiler will flag any clash that changes resolution in a way that breaks the build, but a silent shadow of a field would not be flagged, so I'll confirm there is no such field.

Nothing outside these methods should need to change. The names are local, the method signatures stay the same, and the comments are the only other text that refers to them.

The existing tests for layout slot reservation, binding replacement and dependency ordering should pass unchanged, and that is the real check. If coverage is thin, a useful test would pin down a few things. getSize should return the larger of the owner's size and the scope's own size. replaceOrAdd should return the binding it replaced when the property object is the same. A binding, or an attribute with an alias dependency, that depends on something placed in the same pass should be pushed to a later level. Those tests would catch any accidental mix-up of variables during the rename.